Downloads meant for the independent download process never reach it. Outside that process, tasks stay on the local engine: the service hands back an empty binder, and the main process routes type-1 downloads to the local store. Tasks should run in the separate process.

Today the AIDL interface offers only queries and store operations such as queryInfos, and nothing that starts a download. PrimaryServiceProxy.createBinder returns a plain Binder, so nothing on the service side serves the interface. SecondaryServiceProxy simply inherits the primary behaviour, and getDownloadHandler picks getStore(false) in the main process even when the recorded type is 1. The cause is that the cross-process path was never wired up: there is no call to carry a task across. So I'm adding tryDownload(RemoteDownloadTask) to the interface. It takes the parcelable form that RemoteAdapters.toRemoteTask produces, because a DownloadTask itself can't go over binder.

Other places have to change with it. The service needs a real stub over its store whose tryDownload calls insertEvent on the converted task. The secondary proxy has to bind the service and queue tasks until onServiceConnected. getDownloadHandler has to honour type 1 in every process. A test should check that a task queued before binding is sent once the binder is ready, and it should arrive exactly once.